The async helpers nested in CalculatedItems (CalculatedItemsWriter, CalculatedItemsSetter and CalculatedItemsFactory) still point at the old base types and packages. They extend LockCollection, wrap their calls in AsyncInvocation, and take XmlReader and XmlWriter from the formula package. Sibling classes in the same package such as GroupNvPr, GraphicFrame3, GroupShape5 and ChartSeries3 are moving to the delegate-style base and the shared System.Xml reader and writer. This class should follow the same conventions so the package builds and behaves the same way throughout. Its public method signatures should stay as they are.

Each of the three nested abstract classes in CalculatedItems extends LockCollection. Each exposes one abstract method (accept or create) and a begin method. That begin method hands an anonymous AsyncInvocation, built from this, the StreamContext and the state, to AsyncInvoker.beginInvoke. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. The sibling element classes are being aligned on a common shape: delegate wrappers extend MulticastDelegate, the invocation type is AsyncCall from com.aspose.slides.ms.core.System.convert, and the XML types come from com.aspose.slides.ms.System.Xml. CalculatedItems is out of step with them, and a mixed package will probably not compile once the old types go away.

I will keep the change mechanical. I swap the base class of the three wrappers to MulticastDelegate and construct AsyncCall instead of AsyncInvocation, with the same three constructor arguments and the same overridden invoke(). I repoint the XmlReader and XmlWriter imports and drop the unused LockCollection and AsyncInvocation imports. AsyncInvoker already comes from com.aspose.slides.ms.core.System.convert here, so that import stays. I could introduce a shared base helper for these near-identical wrappers, but that would make this file differ from its siblings. The other files only rename, so I do the same.

The anonymous subclass only works if AsyncCall accepts (delegate, StreamContext, Object) and declares an overridable invoke(). The sibling classes use it exactly that way, which suggests it does. I still need to check two things. First, that whatever the end methods pass to AsyncInvoker.endInvoke still accepts a MulticastDelegate. Second, that the System.Xml reader and writer offer every method the element's read and write code calls. If a method name differs, the serialization bodies need touching too. Other files in the package that still use the old imports also need the same treatment.

For tests, I want a CalculatedItems round trip through the new XmlReader and XmlWriter. It should produce the same output as before, including the optional count attribute and the child calculatedItem elements. I also want a begin/end pair on each wrapper that confirms the abstract method runs exactly once with the passed value, and for the factory, that it returns the created instance.